The planet tab of the birth chart, along with its sibling chart list screens, no longer builds against the reworked chart list base class and the shared activity and view model APIs. The planet list should again compile and behave as before. It should show houses through the house adapter, report the "birth_chart_planet" screen name, and gate indexes by the "garrilix_index_house" remote count or premium status.

PlanetFragment reuses HouseListBinding and HouseAdapter. Today its createBinding takes a container and returns a nullable ViewProvider. It exposes its screen name through a private field and a getScreenName() override. It reads remote config through mainActivity.configManager() and premium state through sharedDataViewModel.premiumStatus, and it passes the untyped ArrayList<*> straight to HouseAdapter. ChartListFragment now probably declares screenName as an overridable property and expects createBinding(inflater, parent) to return the concrete binding type. The config and premium accessors have moved to mainActivity.viewModel.remoteConfig and sharedDataViewModel.premiumCacheManager. HouseAdapter probably wants a typed ArrayList<HouseEntity>. So I turn screenName into an override and drop getScreenName(). I return HouseListBinding directly and point the two accessors at their new homes.

For the adapter I cast to ArrayList<HouseEntity> and suppress the unchecked warning. I don't build a filtered copy, because a copy would probably detach the adapter from the list the base class hands over. The cost is that a wrong element type would only fail when an item binds. The key, the "> index" comparison and the chart type stay the same. HouseFragment, AspectListFragment and IdentityFragment need the same port. A test should check that the reported screen name is still "birth_chart_planet" and that index availability follows the remote house count as before.